On the settings screen, opening or returning to the page makes the notification switch jump to the system notification settings by itself. The switch should quietly show the current notification state on resume, and only a real tap by the user should open the system settings.

Right now onResume sets mBinding.cbSwitch.isChecked from ActivityUtil.isNotificationEnabled(this) so the switch reflects changes made elsewhere. But setOnCheckedChangeListener fires on any change of the checked state, including ones made in code, and the listener always calls ActivityUtil.request(this, 0). So every time the stored value differs from the switch, the refresh looks like a tap and the app opens the request flow without the user asking. Probably that also causes a loop: the user comes back from system settings, the state has changed, the switch is updated, and the request fires again.

I will add a boolean field that is set around the code update in onResume, and have the listener skip the request while it is set. Another approach is to remove the listener, set the value, and attach it again. That repeats the listener body and is easier to get wrong than a guard. A test should check that resuming with a different notification state does not call request, and that a real toggle still does.